In ScorePanel, the running score field is named `aliens`, and the widgets are called `t1`, `t2` and `alien`. These names hide what they hold: the field is a point total, not an alien count. The score panel and its tests should use names that say what each thing is.

Today ScorePanel keeps the player's accumulated score in an int called `aliens`. alienHit adds the hit's score to it, clear resets it to 0, and the shield-loss path compares it against 10000 to choose the win or lose clip. Because the value is a sum of points, the name `aliens` reads like a kill count, and the labels `t1`, `t2` and `alien` give no hint of their role. I will rename the field to `points` and the labels to `shieldTitle`, `scoreTitle` and `scoreLabel`. Behaviour stays the same: the 10000 threshold, the text formatting and the reset logic are untouched.

The rename breaks anything that reads `score.aliens`. SpaceInvadersTest does this twice, asserting 50 times `alien.incVal` after a missile hit and again after the ship crash. Both assertions must switch to `score.points` with the same expected values. They already check that the score does not change when the crash only costs a shield. Other references to the old field elsewhere probably exist and still need a look.